When a Team is passed through a Parcel, for example between activities or across a configuration change, its team type is lost and comes back null on the other side. The team type should survive parceling like the id and channel fields do, so screens that depend on it behave correctly.

Right now writeToParcel writes only id, sendbird_group_channel_url and sendbird_group_channel_name, and the private Parcel constructor reads those three back in the same order. team_type is a field on Team but never goes into the Parcel. So any Team rebuilt from a Parcel has team_type left null, even when the original had a value. The comment already warns that the write order and read order must match exactly.

I'll write team_type as a string right after id and read it at the same position in the constructor. I'll also update the comment to name it. writeString and readString handle null, so a Team without a type still round-trips cleanly. Since both sides change together, the later fields stay aligned. Parcels are not meant for persistent storage, so older parceled data should probably not matter, but I'll check that nothing persists them. A test should parcel a Team, unmarshal it, and assert that id, team_type and both channel strings match. It should also check the case where team_type is null.